The time-range fields on the timeline filter routes use mixed types. Some use DateRange2, others ComparableRange<HLTimestamp>, and all of them are serialized by the same IntervalSerializer. Navigation state should carry one plain, standard representation of an instant range so that filters build, compare and persist the same way. The types should be unified without changing what a saved route means.

Today four Filter subclasses inside Route each have a nullable timeRange. Two of them are typed DateRange2 and two are ComparableRange<HLTimestamp>, yet every one is annotated with IntervalSerializer. One serializer therefore has to cope with two unrelated range types. It also forces callers that construct routes to convert into whichever wrapper a given filter expects. A single shape, ClosedRange<Instant>?, removes that split and leans on the standard library's kotlin.time.Instant, which the file already imports. I keep the field names, their nullability and their serializer annotations as they are. Once nothing here refers to DateRange2 and ComparableRange, their imports can go. Introducing yet another project-specific range class is the alternative, but it would only move the problem somewhere else.

IntervalSerializer itself has to change so that it encodes a ClosedRange<Instant> through a small serializable start/end pair and decodes it back. Every call site that builds these filters, or reads timeRange from them, probably needs conversion from the old types; I still need to check where HLTimestamp ranges come from. A test should round-trip each filter with a non-null range and with null. It should assert that start and end survive intact, that a range where start equals end is kept, and that the serial form is the same for all four filters.